The video keeps playing when it should be paused. When the player screen goes to the background, only the controls hide and a pause is reported; the video itself carries on and resumes nothing on return. The same happens at the periodic checkpoint dialog: the video plays behind it while the server is told it is paused. Also, reopening a finished course jumps to the last saved position instead of starting from the beginning. Pausing should actually stop playback and resuming should restart it, so reported and real state agree, and finished courses should open at the start.

Right now pausePlayback only hides the controller and, for unfinished courses, calls reportPause; resumePlayback only shows the controller and, for unfinished courses, calls setPlayStatus. Neither touches the ExoPlayer. The checkpoint branch that opens confirmDialog also just hides the controller and reports a pause, and its confirm handler just shows the controller again. The only place that really stops the player is finishReceiver, which calls setPlayWhenReady(false) itself before calling pausePlayback. So the activity reports pauses to the backend while the video keeps running.

I'll make the player state part of the two helpers: pausePlayback sets playWhenReady to false and resumePlayback sets it to true, with the doc comments saying so. That way every caller, including the lifecycle path the tests drive through controller.pause() and controller.resume(), probably onPause/onResume, gets a real pause. finishReceiver then no longer needs its own setPlayWhenReady call, since pausePlayback now does it. I keep the player calls outside the isFinish check: a finished course still has to stop on pause even though no pause is reported. The checkpoint dialog does not go through these helpers, because it sets playStarted and isDialogShowing and only reports on confirm, so I add setPlayWhenReady(false) where the dialog opens and setPlayWhenReady(true) in the confirm handler directly rather than routing it through pausePlayback.

Separately, the start-up seek always goes to videoViewTime truncated to whole seconds, falling back to 0 on a parse failure. For a finished course that means it resumes near the end. I'll seek to 0 when isFinish is true and leave the parse path unchanged for unfinished courses; the catch still covers unparsable values.

Tests should pin down that playWhenReady is false after the activity pauses and true after it resumes, and that the checkpoint dialog stops the player until it is confirmed. Since pausing now stops the stream, timing-sensitive assertions may shift: the stored view position at the end may land on the last tick before the end rather than exactly the stream length, and tests should wait until outstanding report requests settle instead of just idling the main looper.